The media classes now expose their paths, tags and source details as Kotlin properties rather than Java-style getter methods. The on-device analyzer still calls the old getters on the media source. It needs to use the property form so it matches the updated media API and keeps compiling.

In OnDeviceAnalyzer, the video branch opens the file through `media.mediaSource.getFilePath()`. When it builds the journal's VideoInfo entry, it reads `getSourceName()` and `getSize()` from the same source. These accessor names come from the older getter-style API. The media source is probably being reshaped to expose `path`, `sourceName` and `size` as properties. The media classes used in LivenessExecutor are moving the same way, with `photoPath`, `videoPath`, `bestShotPath`, `preferredMediaPath`, `archivePath` and `tag`. That makes these call sites stale.

The fix is a straight rename at each use, keeping the same values and order in the VideoInfo constructor. I am not adding compatibility getters, because the point is one consistent property-based surface. `getLosslessFramePath()` stays a method in LivenessExecutor, so I leave any such calls alone. Other callers of the old getters probably exist elsewhere and still need a look. A test should confirm that a video's frames are still extracted from the source path and that the journal records the same source name and size as before.